The room-state model in the Android client uses field names that don't match what the fields hold, which makes the game code and its tests confusing. The field under a "Stake" comment is called a turn index. The "trump suit" actually holds a whole card code. The local player's own seat is called a spare seat. A seat's player id is called a seat id. A card's id, rank and suit go by row, column and kind. I want every field named for what it actually holds, across the model, the view, the server handling and the tests, with no change in behaviour.

Today RoomState keeps the local player's seat in `spareSeat`. RoomSurfaceView's constructor fills this seat with the user's cards, so it is plainly the player's own seat and not a spare one. Other fields are misnamed too. The field commented "Stake: what a loser pays" is called `turnIndex`, and RoomSurfaceView fills it from `minPlayBet`. `trumpSuit` receives the fourth parameter of the server's state packet, and GameTest divides it by 16 to get the suit, so it holds a card code. On AnimationFrame, `row` is compared against the server's list of card ids, `column` is what `containsCard` matches on as a rank, and `kind` is compared with the trump suit. On PlayerSeat, `seatId` is compared with player ids from packets and with `accountInfo.id`, and `state` holds a seat position from 1 to maxPlayers.

The cause is simple. The names describe a structure (rows, columns, states) instead of the game's meaning, so every reader has to translate them. That translation is where mistakes creep in. It is easy, for example, to mix up a seat's place at the table with its player, or a suit with a card. Comments already try to explain the real meaning, which tells me the names are the real problem.

I could add more comments or small accessor methods on top of the old fields. That would leave two vocabularies in the code, and the comments would keep disagreeing with the identifiers. A straight rename is cleaner: `ownSeat`, `playerId`, `trumpCard`, `stake`, `cardId`, `rank`, `suit`, and `number` for the seat position. The comments in RoomState, such as the seat lock, `setCardCount` and `containsCard`, get updated to use the same words. The exception message in `setCardCount` is left exactly as it is, since only its argument name changes.

There is one collision to watch. PlayerSeat also has a `column` field, set to n - 1 for table placement. Only AnimationFrame's `column` means rank, so I must rename that one and leave the seat's `column` alone. In the same way, `state` becomes `number` only where it holds a seat position. The rename has to reach every user: RoomSurfaceView (the constructor, `findSeatByPlayerId`, `resetSelection`, `stopTimers`, the winnings placement), ServerConnection's state handling, where held cards are checked by id and other seats' counts are filtered against the own player id, and probably sorting, drawing and bot code that I still need to check. The compiler will find stragglers, because these are public fields.

GameTest has to follow the same vocabulary. `enterWithBots` should wait until the own seat has a non-zero player id. `play` should find the card by `cardId`. The `ranks` helper should split cards by `suit` against the trump suit and collect `rank`. The sorting test should read the trump from `trumpCard / 16` and compare ranks. The stop-packet tests should take the bot's `playerId` from seat 2.

Because nothing should change in behaviour, the existing tests are the right check. The hand is still sorted and its trumps placed as the settings say. The card and card-state lists still match in size and the hand is not left dirty. A stop packet still sets the balance and shows the winnings. A balance below the stake still brings up the low-balance dialog. If all of these pass unchanged apart from the names, the rename has kept every behaviour.